The HTTP helper methods in HttpProcess leave connections open after each request, whether it succeeds or fails. The retry path also discards the result of the second attempt and always reports "-1". Connections should be released every time, and a successful retry should report its real response.

Today each request method opens a connection and closes nothing. The HttpURLConnection-based methods return without calling disconnect. The HttpClient-based method never shuts down its connection manager. When the first POST attempt throws, the catch block calls postDataOnServerPOST_2 and then overwrites responseStr with "-1". A retry that works is therefore reported as a failure.

I put the cleanup in finally blocks so it runs on both the normal return and the exception return, rather than copying close calls into each branch. In the first method con can still be null if the URL or cast fails, so I guard it there. The second method calls con.disconnect() without a guard. That is only correct if con is always set before anything in its try can throw, and I still need to check that, because an early failure there would turn into a NullPointerException out of finally. For the HttpClient method, httpClient.getConnectionManager().shutdown() runs in finally, which assumes httpClient is created before the try. I also need to check whether callers depend on "-1" coming back after a fallback.

Tests should pin three things. A failed first attempt should return the retry's response. Connections should be released on both the success path and the exception path. A null connection in the first method should not throw.